When an interstitial ad fails to load, for example because there is no fill for the placement, the "正在加载视频..." loading dialog stays on screen and blocks the page. When loading fails, the dialog should close so the user can keep using the app.

showInterstitial opens the loading dialog only when the host is a BaseActivity, using loadingDialog.b(...). The existing comment says the d(...) callback checks the same type before it touches the dialog again. The load-failure callback b(m adError) only logs the error and reports it through ErrorReporter.uploadTopOnError. It never closes the dialog, so on a failed load the dialog is never dismissed. I'm fixing that failure path, and the dismissal belongs there. It must use the same instanceof BaseActivity guard as the place that opened the dialog. That way a non-BaseActivity host is left alone, and no cast fails. I'll close it with loadingDialog.a(), which is the call I'm using to close it. I'll also update the comment so it names both callbacks.

To test this, force no fill for the task tab's placement, "b603759c8bf3fd". Open the task tab and wait until the InterstitialAdHandler log shows onInterstitialAdLoadFail. Then assert that the dialog underneath is no longer showing. Reset the no-fill flag in a finally block so other tests are not affected.